The successful-delivery metadata screen has fallen out of step with the shared metadata screen code that the other metadata fragments (failure task, failure item, before-preparation) have already moved to. The view model, the image capture state provider, the screen helper's binding call and the layout bindings have all changed shape, so this fragment needs to follow them. The screen must still save a photo only after a successful capture, go to the parcel completion step on success, and ignore the back button while an image is being saved.

Right now the fragment gives the view model a StringProvider through setTitle in onViewCreated and clears it with setTitle(null) in onDestroyView. It reads the capture URI with imageCaptureStateProvider.getUri(), both in the capture callback and when it calls bindFragment. That bindFragment call uses named arguments: coordinatorLayout taken from bottomInsetHandler.coordinatorLayout, an onFailure that builds an AlertDialog whose return button navigates to the parcel router, and an onSuccess that navigates to toParcelCompletion. The FAB is reached through fabContainer.fab. Back blocking is handed to parcelDeliverySharedViewModel.failureConfig.preventUserFromGoingBackWhenLoading, which gets this, isLoading and viewLifecycleOwner on every isLoading emission.

The sibling fragments show where the shared code has gone. Their view models take setStringProvider, the state provider exposes uri as a property, bottomInsetHandler now has a coordinator, and bindFragment is called with positional arguments. I expect the parameter names have changed, which would break named arguments. I will switch this fragment to setStringProvider in both onViewCreated and onDestroyView, use imageCaptureStateProvider.uri in both places, and pass bottomInsetHandler.coordinator. The FAB translation moves to fab directly on the binding and keeps margin_extra_small converted to pixels.

For back blocking I would rather not go through the failure config helper. Instead I register one callback with requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, false) and an empty body, and the isLoading observer only sets isEnabled to match isLoading. Because the callback is tied to viewLifecycleOwner, the dispatcher drops it when the view is destroyed. It starts disabled, so back works normally until a load begins. This is simpler than calling a helper on every emission, and it depends on nothing in the shared delivery view model. The addCallback extension needs an import.

The failure callback becomes an empty lambda, so the old error dialog and its navigation to the parcel router are no longer driven from here. Before I settle on that, I have to confirm that the shared helper or the view model now reports save failures to the user. If it does not, the failure dialog has to stay. I also need to check whether errorDialog is still used anywhere in the fragment or can be removed. The capture callback still saves only when isCaptured is true, using the same uri that goes to bindFragment.

Tests should cover these cases. A back press while isLoading is true does not pop the fragment. Once loading turns false, back works again. After the view is recreated, no stale callback remains. A successful bind navigates to toParcelCompletion. A successful capture calls saveImage with the provider's uri, and a cancelled capture does not. onDestroyView clears the string provider. If failures are meant to reach the user some other way, one test should trigger a failed save and check that the user sees it.